The subscribe listener on the "my media subscriptions" screen reaches into MyMediaSubscribeActivity through static helper calls that take the activity as an argument. Examples are setPendingNotify(owner, …), getUserToken(owner), getSubLists(owner), getTempLocal(owner) and getPresenter(owner). This is clumsy to read and hard to maintain. The sibling subscribe listeners on the convergence fragments have the same problem. The listener should talk to the activity through its own instance methods. Subscribe and unsubscribe must behave exactly as they do today, both when the user is logged out and when logged in.

Today onSubscribeClick first marks a pending notify and then checks the user token. With no token it toggles the bean's haveSub and sub flags, writes the bean back into the sub list at the given position, and notifies the adapter. It adds the bean to or removes it from the temp local list and stores that list in CacheHelper under "UserSubList". With a token it asks the presenter to subscribe or unsubscribe by subscription id and position. Every one of these steps that touches the activity goes through a static MyMediaSubscribeActivity call that takes owner.

I plan to call instance methods on owner instead: setPendingNotify(true), getUserToken(), getSubLists(), getSubscriptionAdapter(), getTempLocal() and getMPresenter(). The activity probably has to expose these publicly, and the static bridge methods can go once nothing calls them, which still needs a check. The same pattern is being applied to SubscribeClickListener and SubscribeClickListener2 on the fragment side. Keeping this listener in step with them gives one consistent style. I am not changing any logic. The unsubscribe branch still calls set and notifyItemChanged twice, and I leave that as it is, since this change is only a refactor.

A test should confirm the logged-out toggle in both directions. It should check the flags, the list contents at the position, the adapter notification, and that "UserSubList" is written with the temp list. It should also check that when logged in, the presenter gets the right subscription id and position for both subscribe and unsubscribe.